The cart screen's loading state is only an on/off flag, so the UI cannot say what it is waiting on. The cart also keeps no record of which products were moved to the wishlist, or how many. Both are wanted for clearer feedback.

Today `CartViewModel` exposes `loadingLiveData` as a `MutableLiveData<Boolean?>`, which tells observers only whether something is loading. I am changing it to `String?` so each operation can post its own text. Null probably becomes "not loading". Every place that posts true or false, and every observer that reads the value as a Boolean, then has to change. I still need to search the project for those call sites.

`wishlistLiveData` is `Any?` and holds only the latest response, so the cart cannot tell which ids it moved. I am adding a small holder on the view model, with a list of product ids and a count, so the data lives as long as the view model does. The count is a separate field that the wishlist move handler is meant to keep equal to the number of ids. A test should check that they stay equal across repeated moves, including moving the same product twice.

Alongside this, the product uploader gains a quantity-per-id event, probably for cart quantity changes. Its call site also needs a look.